Several report-work list screens (ASSY, CNC, GF, in list, box and weight modes) drop one production record id from a comma-separated id list in slightly different ways. Duplicate ids are treated differently from screen to screen. I want every screen to drop the id the same way, with one well-tested behaviour.

In this fragment the branch for several ids splits `recordIds` on commas, copies the parts into an `ArrayList`, calls `remove(productionRecordId)` and joins the rest with `TextUtils.join`. That matches whole ids, so "21,1,3" minus "1" correctly gives "21,3". But `List.remove` drops only the first match. The ASSY weight-mode screen filters out every match. The CNC box-mode screen wraps the list in commas and uses string replace. So a list holding the same id twice ends up in a different state depending on the screen. The fix is one static helper in `StringUtils` that filters out every equal part, called from all eight places.

Filtering all matches is the rule I want: unselecting a record should leave none of its id behind. The single-id case and the empty-result clearing stay with the callers, as they are now. Parts are compared exactly without trimming, which matches the current split-based code. After switching, the `Arrays` import becomes unused in the six callers that used `Arrays.asList`. `ArrayList`, `List` and `Iterator` probably serve other code in each file, but that still needs a look. Tests should cover removing an id at the start, middle and end, an id that is a substring of another, an id that is absent, and duplicates. Because `TextUtils` is an Android class, those tests probably need an Android-aware test runner.